The Arabic "casting in progress" status message in MainActivity is written out twice: once when the screen is built with CastService already running, and once after casting starts. Keep the wording in one place so future edits can't leave the two out of sync.

MainActivity sets status.text to the same long Arabic sentence in two places. The first is at the end of screen setup, right after setContentView(scroll), when CastService.running is true. The second is in the path that runs after casting starts, which also refreshes ipView with wifiIp() and switches the button to the stop action. Both literals say the same thing today. If someone later edits the wording or fixes a diacritic in only one, the user would see different text depending on whether they reopen the app mid-cast or start a cast fresh.

I'll put the sentence in a private val next to REQ and port, alongside the other class-level values, and use it in both places. A string resource would also work. But the other labels here, such as "إيقاف البثّ", are inline literals, so moving only this one to resources would be inconsistent. No behaviour changes. A check only needs to confirm that both paths show the identical text.